In the Robolectric app tests, opening the navigation drawer and tapping its rows is unreliable. The drawer's slide animation never moves forward, so its rows are not reachable in time. Tests need a way to wait until the drawer has really opened or closed, so that drawer scenarios can be checked.

Today `idleUntil` polls a condition for a number of seconds, but nothing advances the main looper's clock or draws the window. DrawerLayout's slide is probably driven by frame callbacks and view drawing. So `isDrawerOpen` and the visibility of row text such as "My page" may never settle, and a tap lands on a drawer that is still closed. I could change `idleUntil` itself, but that would slow down and change behaviour for every existing test that only waits on plain state. A separate helper is better: it reuses `idleUntil`, but on each poll it idles the main looper for 50 ms and draws the decor view into a 400×780 bitmap canvas, then checks `done()`.

The drawer tests should switch to it. These are the feed shell test's Menu check, which also needs to see the drawer close after the Facebook row is tapped, plus the nav-menu and start-dialog tests before they tap "My page". Tests should pin down both directions: the drawer reports open before a row is tapped, and it is no longer visible afterwards.